A measurement (dimension) question whose config sets displayStyle to -1 is meant to be hidden. Today no view model is built for it, but the page still ends up with an empty entry in its question list. Such questions should be left off the page entirely, so only the real questions are shown.

In QuestionnairePagePresenter, the measurement branch switches on displayStyle. A value of 1 picks the scroll view and 2 the horizontal one. Any other value, including 0, picks the default measurement view. For -1 it sets measurementModel to null. It then calls viewModels.add(measurementModel) with no check, so a null lands in the list. The page shows a blank slot, and anything that reads each entry, such as getQuestionId, probably fails on it. The fix is to add the model only when it is not null. I prefer that to dropping nulls later, because it keeps the choice local to the one case that yields no model. I also update the comment to say the question is not shown.

For the test, I put a dimension question with displayStyle -1 next to a text question on one page. It asserts that presenter.questionList holds exactly one item, and that this item's question id is the text question's. That shows the hidden question is skipped and the following question still renders.